The case search results screen no longer builds against the reworked list adapter base, whose row holder now carries the binding type. Its read-count label also fails to compile. The screen should build again and show each case's title and "N人阅读" read count as before.

The fragment's adapter in initAdapter overrides onBind with a plain BaseBindingHolder. BindingRvAdapter now hands out BaseBindingHolder<VB>, so that override no longer matches anything and the build breaks. The fix is to type the holder as BaseBindingHolder<ItemHomeAnLiBinding> with the item as HuaShuRepository.CaseData. I could switch to the three-argument onBind(binding, item, position) that the base also offers, but keeping the holder form leaves the body alone. The existing cast of holder.binding becomes redundant, but it is harmless. CaseListActivity, EmojiListPagerFragment and CaseSearchEventFragment need the same signature update.

The read label "$readStr人阅读" is a separate trap. Kotlin identifiers accept Unicode letters, so the template probably reads the Chinese characters as part of the name and fails to resolve. Bracing it as ${readStr} fixes that, and CaseListActivity's "$yuedu人阅读" needs the same. A test should check that a bound row shows the case title and a label ending in 人阅读 with the number in front.